Two helper types used by DrawableLoader have names that hide what they do. The one called ListenerDelegate has nothing to do with listeners. Here it only looks up helper methods by numeric id and resolves them when they are not yet available. The one called StringCipher is used as a mutable object that carries a position while a char array is walked. Please rename both so their names match their roles. Behaviour must not change.

In DrawableLoader, a fresh StringCipher is created and its position is set to 4. A loop then runs while that position is less than the size of the permuted array cs1. Inside the loop, two helper calls each first ask ListenerDelegate.cached for an id, 661765659 or 588104374. If that returns null, the code builds a char and two ints from framework values and passes them to ListenerDelegate.resolve, along with another id, a decoded name and parameter types. The comment already says these helpers are looked up by id and resolved when not yet available, so ListenerDelegate is a misleading name for a method cache. StringCipher reads like a stateless utility, but it holds loop state.

I am choosing MethodCache and StreamCipherState, since they describe what each type is used for here. Renaming is better than adding comments at every call site. The comment only explains the first lookup, and readers still see the wrong name at each use. I keep every argument, id, threshold and loop bound exactly as it is. This is only a naming change.

Other files also change: the two type declarations and any other callers of cached, resolve or the cipher state class. I still need to search the project for leftover references, including reflective or string-based ones, which the compiler would not catch. A test should confirm that DrawableLoader's invoke result is the same as before. It should also confirm that the cached-then-resolve path still returns the method for both ids.